Reminder scheduling is split across two unrelated helpers. The main activity schedules reminders for the selected date through one path, while the application object refreshes them through a lazily created scheduler object. That makes reminder behaviour hard to reason about and keeps stale packages in the build. I want one reminder entry point used everywhere, so that a reminder is scheduled the same way no matter where the request comes from.

Right now, every time MainActivity is created it calls NotificationHelper.instance.scheduleReminders(habitApp!!, Utility.getSelectedDate()) to schedule reminders for the currently selected date. Meanwhile HMApplication keeps its own ReminderScheduler field and creates it on demand in refreshReminders. So there are two parallel mechanisms. I'm consolidating on ReminderManager in the helper.notification package. The application will call scheduleNotificationForHabits for the current date on refresh and scheduleNotificationTimer during startup. In MainActivity I replace the NotificationHelper call with ReminderManager.scheduleNotificationForHabits and keep the same arguments: the application instance and Utility.getSelectedDate(). I also swap the notification.NotificationHelper import for the ReminderManager one. I'm deliberately not routing the activity through habitApp.refreshReminders(), because that uses the current date, and the activity schedules for the selected date.

The habitApp!! assertion stays as it is. A test should check that creating MainActivity schedules reminders for the selected date, including when that date isn't today. Any remaining callers of NotificationHelper probably need a look too, so the old package can be dropped cleanly.